The cash account screen still imports the shared helper from its old package and reads the shop details from the old `shopInfo` field. Other screens have moved to the common helper and its current-shop field. This screen needs to follow so that it builds against the shared helper and shows the bank card image and contact phone from the same shop data.

Today ShopCashAccountActicity imports AppHelper from base.support. When AppHelper.shopInfo and its getInfo() are both non-null, it loads the bank card image into ImgBank and sets tvPhone to the contact phone. The shared helper now lives in common.support. It holds the merchant's shop in a field named currentShop, and GoodShopDetailActivity and GoodShopFenyongActivity already read it there. If this screen keeps using the old import and field, it probably no longer compiles. Even if it did, it would read shop data that the merchant center no longer fills in.

So I only repoint the import and rename the field in the null guard and the getInfo() read. I leave the literal placeholder id 2131623936 and the rest of the logic as they are. The null check stays, so when no shop is loaded nothing is displayed. The new helper's four-argument loadImage(Context, String, ImageView, int) still matches this call. Any other callers of the old package still need a look. A test should check that the image and phone fill in when currentShop has info, and that nothing is shown when currentShop is null.